When the card-reader reply for a query (0xEB) comes in as a first packet of 20 or more bytes that already holds the whole expected length, it is never processed. When a split reply is complete, its buffered bytes are kept and may be handled again or get mixed into the next reply. Each query reply should be handled exactly once, whether it comes in one packet or several.

At present, when a packet of at least 20 bytes arrives with `leng >= 20` and `datas[3]` equal to 0xEB, the code only stores it in `mAllDatas` and waits for more fragments. The check `mAllDatas.length >= length` runs only on the path for later fragments. So if that first packet already covers `length`, nothing calls `handlerDatas`. If no further fragment comes, the reply is lost. If another packet does arrive, it probably gets appended to stale data. On the continuation path, `mAllDatas` is also left holding the finished frame after `handlerDatas` runs, so the next reply can build on top of it.

My fix is to run the same length check right after the first fragment is stored, and to clear `mAllDatas` to null after every complete handling. I am not restructuring the framing logic, because keeping both paths symmetric is the smallest change. A test should check three things. A first packet whose length is at least `length` is handled once. A split frame, such as a 20-byte head plus a 10-byte tail for a length of 30, is handled once. A following reply does not start with leftover bytes. I still need to confirm that the continuation path handles a null `mAllDatas` without error.